When a photo is rendered for preview or export, its saved adjust settings (brightness, contrast, exposure and the rest) are not reliably applied. This includes values applied to all photos. Rendering should use each photo's stored adjust values and match what the adjust panel shows, so the output matches what the user set. The adjust panel should also be reachable from the editor's menu.

Right now `makeBitmapInputFilter` in `ItemPhoto` only does something when the `filterGroup` field is set. It runs that group through a new `GPUImage` on `bitmapInput`. That group is probably only built during a live adjust session, so a photo whose values sit in `itemPhotoData.objDataAdjust` can render unadjusted. The source of truth is the stored `ObjDataAdjust`. `PopupEditorAdjust.applyFilterToImage` already renders from those values with fresh filters and touches no popup state, so I'll call it instead of building my own GPUImage pipeline. One catch: its doc says it skips the instance method's brightness, contrast and exposure clamps. It needs the same limits, coerceIn(15, 85), coerceAtLeast(15) and coerceIn(10, 90), or the preview and the panel would disagree.

For edge cases, if `objDataAdjust` is null I leave `bitmapInput` alone. The companion returns null when any step throws, so I keep the current bitmap rather than clearing it. The panel's `mAdjustModelDefault` snapshot should hold this photo's values at open, not the popup's leftover fields. The activity also needs a lazy popup wired to `btnAdjustMainEditor`. A Robolectric test should drag the slider, apply, and check the rendered pixels against the panel's output, including clamped extremes.